Tapping a view wired to ContextClickListener currently routes through a generic action handler with an abstract action target. The tap should instead open the details of the specific app it represents, so the listener needs to carry that app's info and open its details screen.

Right now ContextClickListener stores a Context and an ActionTarget, and onClick forwards both to ActionHandler.handle. The listener is meant to open an app's details page, so the generic target is the wrong abstraction. Callers probably already hold an AppInfo, and the tap should act on it directly. I'll change the field and the constructor parameter to AppInfo and call AppInfoHolder.openDetails(context, core) in place of the generic handler. I'm deliberately not adding an adapter that turns AppInfo into an ActionTarget, because that would keep an extra layer that adds nothing.

The seqA and seqB counter updates around the call stay exactly as they are. Since the constructor signature changes, every place that builds a ContextClickListener still needs a look so it passes an AppInfo. It's worth checking how openDetails handles a null AppInfo. A test should confirm that a click calls openDetails with the same context and AppInfo that were passed to the constructor.